The menu adapter loads each tile's image through calls with unclear one-letter names (g_2.a(...).a(...).a().a(...)). Nobody can tell what they do, so the code is hard to review or change. The tile should load and crop the image through the image library's normal, readable API, with no change in what users see.

Today onBindViewHolder passes the activity to g_2.a, hands it imagePath, makes a bare a() call, and then passes holder.image to a final a(). I read this as: get a request manager, load the path, apply a crop step, and show the result in the image view. Because the names are unclear, none of that can be checked by reading. I intend to write the same chain with Glide's named calls: with(activity), load(imagePath), centerCrop(), into(holder.image). The bare a() is probably the center-crop step, so I keep a crop in that position rather than drop it. That keeps the tile looking as it does now.

The visibility logic below the load stays as it is. The same unclear calls appear in the magic, effect, app-icon and filter adapters. The filter adapter also uses bitmap targets and a GPUImage filter type. All of them have to switch at once so the old import can go. A test should confirm that each tile still shows the cropped image, and that recycled rows still reset the overlay's visibility.